The position fields on map elements are called `kind` and `layer`, but every drawing routine uses them as the element's left edge and top edge. Anyone reading the folder list dropdown, the file selector button, text fields or image labels has to work out that `kind` is a horizontal coordinate and `layer` a vertical one. That makes layout bugs easy to write and hard to spot. I want these fields named for what they are, x and y, everywhere they are used. Nothing drawn on screen should move.

In the folder list screen, the selected-folder box is painted with `fillBox` at (`mapElement.kind`, `mapElement.layer`). The label is then clipped and drawn from those same two values. The arrow square is placed at `kind + getWidth() - getLineHeight()`, and the triangle's points are derived from there. So `kind` is always added to widths and `layer` to line heights: they are plainly x and y. The names suggest a type tag and a z-order, which is misleading in code this dense with arithmetic.

I am doing a straight rename of the fields to `x` and `y` and leaving every expression around them as it is. Adding `getX()`/`getY()` accessors on top of the old fields would leave the confusing names in place and add indirection. Only documenting the fields would not help at the call sites, where the confusion actually arises. One quirk needs care. `Utils.drawBox` takes its position arguments as x, width, y, height, so the fifth argument is `getLineHeight() - 2` and the sixth is the y value. I must put `x` and `y` in exactly the slots `kind` and `layer` held and not "tidy" that order.

This touches every user of these fields, not just this screen. `FileSelector` draws its label area and raised button from them. `TextFieldItem` uses them for its box, icon, text lines and the bottom-of-box stop test, and `ImageLabel` uses them for the image corner, its frame and its clip. There are probably other subclasses and callers as well, and the compiler will find any I miss once the field is renamed. Javadoc that says "(kind, layer)" should say "(x, y)". `TextFieldItem`'s `setX` parameter should be renamed so it no longer echoes the old name. The worked-example comment here still speaks of "kind 0" and "layer+10" and needs a look, since its numbers describe x and y.

A test should pin down that rendering is unchanged. With x 0, width 100, line height 16 and triangle size 8, the arrow apex should land at (91, y+10) with its base at y+7, running from x 88 to 94. The label clip width should be 87. Equivalent checks for the file selector and text field positions would confirm that nothing shifted.